Creature's code has some confusing spots. Its `children` field spells out `java.util.Vector` in full, unlike the rest of the file. Its `onObjectLoaded` callback has parameter names (`spriteId`, `actionId`, `sprite`) that mislead, and `sprite` shadows the field of the same name. This is a readability cleanup only, with no change in behavior.

`onObjectLoaded` implements `LoadCallback`, which `GameCanvas2` also implements. The current parameter names say "sprite id" and "action id", but the callback is generic. It hands back a type index, an object id and the loaded object. Naming the third parameter `sprite` shadows the field, so the body has to write `this.sprite` both in the null check and in the assignment. The unqualified `sprite` in the cast is easy to misread. I'll rename the parameters to `typeIndex`, `objectId` and `data` so they describe the contract rather than one caller's use, and cast `data` to `Sprite`. The first-delivery logic stays exactly as it is: when the field is still null, clear `sorted` and set `GameCanvas2.needsSort`.

For the `children` field, writing plain `Vector` only works if `Vector` is already imported. That probably holds, but I need to confirm the import exists. Nothing else calls these parameters by name, so no other code needs to change. A test should check that the first load sets `needsSort` and that later loads only replace the sprite.